When I select duplicate-file groups and tap delete, the confirmation dialog reuses the generic "delete N files" message, even though the count is of duplicate groups. Users misread how many files are removed and miss that one copy of each group is kept. The dialog should state the group count and that one copy per group stays.

In ClickDispatcher the duplicate-files delete path counts selected entries into selectedCount. It then builds the CommonDialog message from R.string.str_delete_num_file, which is the wording for plain file deletion. On this screen the count is of groups, so the text misstates what happens. I'll point the message at a dedicated string, str_delete_num_duplicate, which reads "确定删除选中的 {n} 组重复文件吗？每组保留一份". I'm keeping the existing format argument, String.valueOf(selectedCount). Changing the shared file string isn't an option because the large-file screen still depends on it. That needs the new resource entry, plus any translations the project keeps.

In DuplicateFilesTest, after choosing all and pressing delete, I'll check the tv_desc text of the latest dialog for two groups before confirming. That fixes the exact wording for the dialog's body. The large-file test should separately pin its own "1 个文件" title. That way the two messages can't drift back together.